BaseMetrics still reads the app id from a static on the old AppConfig. That static is going away, and the app id is moving to wherever the config service gets it, so metrics would no longer compile or report the right app id. Default properties should report the same app id the config service is asked with.

Today addDefaultProperties sets app_id to AppConfig.appId when config.appConfig is non-null, and to an empty string otherwise. It then strips everything from the first dot onward. The static appId is being dropped from AppConfig. The config service now sends ServiceParams.appId in its fetch URL, so that is the single source I read from. The guard moves to config.configDb, since that is where the fetched config, or the demo's empty AppConfig, lives on ConfigManager. I keep the null check rather than reading ServiceParams.appId unconditionally, so that metrics sent before any config exists still report an empty id. One edge case is that configDb can be set while ServiceParams.appId is null, for example in demo mode without an earlier manager. A null id would then reach replaceAll, so I should check whether the surrounding try absorbs that.

Alongside this, the imports move. AdvertisingInfo now lives in app.advertising.info, and DeviceUtils in app.command, which matches the other metrics classes. A test should set configDb and ServiceParams.appId to "myapp.4.0" and expect "myapp". It should also expect an empty id when configDb is null.